The admin override click listener is written against member names that the settings view model and its stores do not offer. These include the pause manager, the stored override code and its timestamps, the allowed duration on the override codes, the managed switch-lock and always-on tunnel settings, and the verified OTP result's time. Admin override entry therefore cannot work as it stands. It should use the real names so the existing behaviour holds: the pause check first, refusal while an override is active, and saving and clearing the managed settings before the override is applied.

The listener handles the code entered on the admin override screen and runs a chain of checks. The first check asks the view model's pause manager whether the service is paused, and any paused state rejects the input. The next check refuses a new code while one is already stored, and shows the stored end time in the message. Otherwise it works out whole hours from the allowed duration on the override codes and verifies the OTP. On success it stores the code and the start, end and current timestamps. It saves the managed switch-lock and tunnel settings, sets both to false, triggers the override and shows a toast with the verified time.

The problem is that almost every access uses a name the collaborators probably do not have. The listener reaches for `servicePauseManager` where the view model calls it `pauseManager`. It uses the suffixed `overrideCode2`, `overrideCodeStartTimestamp2` and `overrideCodeEndTimestamp2` where the store has the plain names. It reads `durationSeconds` where the field is `seconds`, and `timestamp` on the verification result where it is `datetime`. The app configuration store exposes getters and setters for switch lock and tunnel-always-enabled rather than `switchLocked` and `autoConnect` properties. The data store keeps the saved values as `previousSwitchLock` and `previousTunnelEnabled`, and keeps the "now" stamp as `overrideCodeCurrentTimestamp`. The sibling screens have the same kind of drift. The settings and connection options activities are moving their inline lambdas into listener classes and widening `viewModel` to internal, so I am doing the matching pass here.

I will rename in place instead of adding compatibility aliases on the stores. Aliases such as keeping `overrideCode2` next to `overrideCode` would leave two names for one stored value, and nothing would stop them from drifting apart. The scheduling step needs more than a rename. Rather than reach into an `adminOverrideScheduler` on the view model, I will call the view model's `applyAdminOverride` with the fragment's context. That keeps the knowledge of how an override is started in the view model. I still need to check that this method only schedules the override and does not also touch the timestamps or the saved settings, because the listener writes those itself and writing them twice would be wrong.

Some behaviour has to survive unchanged. The saved switch-lock and tunnel values must be read before either setter runs with false. The comment already warns that reordering would save false and lose the managed values, and with the getter and setter form the order is just as easy to break. The hour calculation stays as integer division, so a remainder under an hour is dropped and a missing duration leaves `tz` null. The paused check stays first in the `when`, so while paused every input is still rejected.

Beyond this file, other callers of the old store names probably exist, for example whatever clears the override when it ends and restores the saved settings. They need the same renames so the values written here are the ones read back later. I also have to confirm that `datetime` is the same kind of epoch-millis value that `formatShortTime` expects, as the old `timestamp` was.

A test should pin down the success path. After a valid code, the data store holds the code, the start and current timestamps equal the same "now", and the end timestamp is now plus the verified hours in milliseconds. The saved previous values must be the pre-override configuration values, both configuration values must end up false, and the view model's apply method must be called once. A second test should cover a stored code: the error text should carry the formatted end timestamp and no new override should be started.